Today every okhttp client the registry hands out resolves hosts through the system resolver and sends requests unsigned. The base "okdefault" client should use the app's HTTP DNS. Every client built from it should share that resolver. Requests from the keyed clients, such as "sse", should be signed and go through the 418 verification. The same applies to config-built clients whose config enables risk. Without this, kernel-made clients miss the DNS routing and the risk protection that the rest of the app's traffic gets. Some clients are built before the app context is known, and those should not stay without these features.

At present the registry builds one base OkHttpClient with 15-second connect, read and write timeouts and nothing else. Keyed clients are base().newBuilder().build(). Config clients take the base builder, run the config's onOkHttpBuild, and build. None of them gets a DNS override or a risk interceptor. The registry keeps an app context from init, but that context is used for nothing when clients are built. So the missing features come from the fact that the registry never wires in what the context makes possible.

For DNS I want to apply HttpDnsConfigurer.applyHttpDns to the base builder, and only when context is non-null. Every keyed and config client derives from base().newBuilder(), so they inherit the resolver along with the shared pool and dispatcher. Adding it per client would duplicate work and could split the resolver. For risk, keyed clients always get a RiskCheckInterceptor wrapping a RiskInterceptor, with the flag false. Config clients get it only when netParam.config.enableRisk() is true, so a config that does not ask for signing stays as it is. I add the interceptor after onOkHttpBuild, which puts it after whatever interceptors the config adds. The ordering of interceptors relative to config ones is worth a look. The helper withRisk keeps the construction in one place.

The awkward case is timing. Clients can be requested before init runs, when context is null. Those get no HTTP DNS, and the risk interceptors would be built with a null context. They are also cached in clients and base, so they would stay that way for the rest of the process. In init I therefore note whether this is the first context. If it is, I clear base and the clients map under the registry lock, and later calls rebuild with DNS and risk. Only the first init triggers this, so a repeated init does not drop working clients. Callers that already hold an old client keep it. That cannot be fixed here, but it matches what the call-factory side does for "oknv", which is only cached once a context exists. Whether RiskCheckInterceptor tolerates a null context in the window before init still needs checking.

Elsewhere, the SSE factory asks for the "sse" client. It now adds its own RiskCheckInterceptor around RiskResponseInterceptor with the flag true, for the 418 verify-and-retry on streams. It also reads the registry's context through getContext. INetFactoryImpl gains the "oknv" path over the NV service, which also depends on getContext. The class doc should say the base client carries HTTP DNS and which clients sign.

Tests should pin down a few things. After init, the base client's dns is the HTTP DNS one. Keyed clients carry the risk interceptor. A config with enableRisk false does not carry it. A client fetched before init is replaced by a different instance after init. Since the test file imports MTRisk, CyberIdentityHandler and DnsConfig2, the intent is probably to check signing headers against a MockWebServer and a 418 retry through a dispatcher.